String lookups in this class go through `StringCipher.decrypt`. Neighbouring classes use other entry points for the same job: `StringCipher.decode` in one and an unclearly named `llllI.iIll` in another. The codebase therefore has several spellings for one operation. That makes it harder to read, search and maintain, and it risks call sites drifting apart.

The cached ad item and related classes should all use one consistently named shared helper for these lookups. Every string the class produces must stay the same: log tags, debug messages, slow-call printouts and `toString` output.

`CachedAdItem` builds many of its strings by calling `StringCipher.decrypt(new byte[]{}, new byte[]{})`. These include the `logTag` set in the constructor, the pieces of the debug messages in `isTimedOut`, the fragments of `toString`, and the suffix printed by every method's slow-call check. That check compares `System.currentTimeMillis() - startTime` against 1713753684253L. Other classes that move together with this one use different names for the same kind of lookup. `AdLoadController3` calls `StringCipher.decode`, and `AdWaterfallLoader` calls `llllI.iIll`. All three take the same pair of byte-array arguments. The need is plain: one operation has three spellings, and I want a single one everywhere.

I'm settling on `StringDecoder.decode` as the common name, because the other classes are moving to it as well. In this file the work is mechanical. Every `StringCipher.decrypt(...)` call becomes `StringDecoder.decode(...)` with exactly the same arguments, in the same position within each concatenation. I could keep `StringCipher.decrypt` and just make the other classes forward to it. But that keeps a verb ("decrypt") that doesn't match what the rest of the code now calls the operation, and it leaves two names alive. A clean rename at each call site is simpler to review.

Behaviour must not move. The control flow stays exactly as it is. This covers the `isExpired` null and zero-cache-time early return, the ecpm, priority, weight and hash ordering in `comparePriority`, and the timeout logic in `isTimedOut`, including the `adControlManager2` branch and the `validated` recheck against `getCacheMinutes`. The timing checks keep their threshold and their `System.out.println` calls; only the helper producing the suffix changes name. `toString` still concatenates the literal `'}'` and the empty-string fallback when `loader.getController()` is null. Those parts don't go through the helper, so they need no edit.

The main risk is that the new helper doesn't return what the old one returned for the same inputs. If `decode` differs from `decrypt` in any way, every log tag and message here changes silently. Before relying on it, I need to confirm that `StringDecoder.decode` exists, takes two `byte[]` arguments and returns a `String`. I also need to confirm it gives the same results `StringCipher.decrypt` gave. The same check applies to the replacements of `StringCipher.decode` and `llllI.iIll` in the other classes. The imports in this file probably need updating too, since it will reference a different class.

Other files still need a look. Any remaining callers of `StringCipher.decrypt`, `StringCipher.decode` or `llllI.iIll` across the project should either be migrated too or keep compiling. Whether the old classes can be deleted depends on whether anything still uses them, so I'll search before removing anything.

A test should pin down that the outputs are unchanged. `toString` on a `CachedAdItem` wrapping a known `AdLoader` should give the same string before and after. The tag built in the constructor should still end with `loader.getPositionId()`. The `comparePriority` ordering and the `isExpired` and `isTimedOut` results should be unaffected for representative loaders. A direct test that `StringDecoder.decode` and the previous helpers return equal results for the same input pairs would catch any divergence at the source.